The product detail screen has several rough edges. Pausing and resuming it seems to leave the image slider with more slides than the product has. It should be possible to open the screen without a product and then show a product that has no market, without a crash. Once the screen is closed, a late server answer or an event on the app bus should not cause errors. Pressing minus on a fractional count should stop at zero and take the product out of the basket, not go negative. All of this needs fixing and should be pinned by tests.

The detail screen test only checks that the slider has some slides (`slides.getChildCount() > 0`). That check passes even if the slider fills itself again every time the screen comes back to the foreground. The product used in that test probably has two images. So I want the test to pause and resume the controller, settle, and then expect exactly 2 slides. Whatever fills the slider probably runs from a lifecycle callback that fires again on resume, or adds slides without clearing the old ones. The fix should make that filling idempotent, not just move it to a place the test happens not to reach.

The second problem is missing data. The screen can be started with an Intent that has no "list" extra, and a product answer can come back without a "market" object. Today the rendering probably reads market fields such as address and opening time directly, and the startup probably unwraps the parcel without checking for null. I'll guard both cases: no product means an empty screen waiting for `onProductDetail`, and no market means the market fields are simply left unset. The test builds the answer from the real `products/3` response with "market" removed, passes it to `onProductDetail`, and checks that the title "Earl Grey Tea, 100 bags" still appears.

The third problem is lifetime. The payment screen had the same pattern: a bus subscription that was never disposed, with null checks on views to protect against late events. There I am keeping the Disposable and ending it in onDestroy. For the detail screen I'll use the same approach and not add more null guards. Null guards hide the symptom, but the activity stays reachable from the bus and from pending requests, and any view they miss still throws. So I'll dispose the bus subscription and the product request together when the screen is destroyed, probably through a composite that is cleared in onDestroy.

The lifetime test has to make a request outlive the screen. I'll route the io scheduler through a TestScheduler. Then I build the screen with a product, run setup, pause, stop and destroy it, and only after that trigger the scheduler. Next I send `true` on the bus, trigger again, and idle the main looper. An RxJava error handler collects anything that escapes, and the test expects that list to be empty. If a subscriber still fired against the dead activity, the error would land there or would surface as an uncaught exception.

The minus button also needs a clamp. The existing test leaves the count at 2.5. Three presses of minus should not reach a negative value. If each press takes off one unit, the third press would go below zero; it should clamp to zero and delete the basket entry, so `basket().findById(4)` returns null. The same rule is being applied to the list and cart rows, so the detail screen should behave the same way. I'll extend the existing typed-count test and rename it, because it now covers three behaviours.

Beyond this test file, the detail activity itself has to change: the slider filling, the null handling, the disposal and the minus clamp. The payment screen's wallet check now uses the payable amount including delivery, and that belongs to the same round of fixes. I need to make sure the RxJavaPlugins handlers set in these tests get reset between tests. That is probably done in the shared test base, but it still needs a look.